Opening a night-life place from the timeline and then hitting server trouble should not break the details screen. When rating, favouriting or contacting the place gets an error status back, the details should stay up with their data. A place that has never been rated, or a rating saved with no star chosen, should be handled sensibly, with the stars then showing only the user's vote. When the gallery refuses to store the shared picture, sharing should still go out with the text instead of failing. The same holds for the tourism details, and the timeline tests should pin all of this down.

The tourism details share code takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. When the gallery refuses the write, insertImage gives null. Uri.parse then has nothing to work with, so the share never reaches the chooser. The contact callback has a similar gap. It reads response.body() and goes on to compare the flag. On an error status the body is null, so that comparison has nothing to read. Night-life details opened from the timeline (FragVidaTimelinedetails) probably share both patterns, and that still needs a look before I touch it.

For the contact callback, I want a null body to take the same path as a network failure. I will pass it to onFailure with a retrofit2 HttpException built from the response. That keeps one error path, hides the loading view the same way, and keeps the form and the screen in place. I could add a separate error branch inside onResponse, but it would copy what onFailure already does and could drift from it. The rating and favourite calls probably need the same guard, so I will check each callback in the night-life details.

For sharing, a null path means the picture is left out of the intent. The text still goes out alone. Refusing to share at all would throw away the part that works. I will only attach EXTRA_STREAM when a URI exists. The comment in the tourism details should say that a failed insert means the text is shared alone.

Rating needs care at two edges. An item that never had a rating comes without a rate field, so reading it must not assume it is there. Saving with no star chosen should still send update_rating, with an empty rate. After a real vote, the stars should reflect just that vote, because there is no earlier average to blend in. This probably means the rate handling in the night-life details has to treat a missing value as absent rather than as a number.

The night-life tests need a way to make the server answer a method with its usual data stripped of rate. I will add a static helper, answerWithoutRate, in NightLifeTest and import it here. It fetches the real answer and removes rate from each item in data. I will also reuse PlacesTest.stars to read the five star images, passing the night-life star ids (imgVidaS1 to imgVidaS5).

The timeline tests should pin down three things. First, with update_rating, favourite_unfavourite and contact_us all failing with 500, a rating, a favourite tap and a full contact form submission leave FragVidaTimelinedetails on screen, and lblVidaHorario still reads "05:00 PM a 01:00 AM". Second, on Sunset Lounge Atitlán with no rate, saving with no star sends an empty rate. Voting four stars afterwards shows "****-". Third, the shadow content resolver throws a SecurityException for the first image URI, so insertImage gives null. The chooser's inner intent must then leave the app with no EXTRA_STREAM and text starting "Sunset Lounge Atitlán" followed by two newlines. The tourism and night-life test classes get matching cases for their own screens.